Several handler and info classes name method parameters and local variables with the m_ or s_ prefix, which the codebase otherwise reserves for fields. In TABAREAHandler, buildCID takes parameters called m_testtoolid, m_titletextid, m_title, m_textid and m_name. A reader can easily take these for instance fields or confuse them with them. The prefixes should go so that only fields carry them, with no change in behaviour or output.

buildCID in TABAREAHandler takes five string parameters whose names all start with m_. It checks them in a fixed order: testtoolid, then titletextid, then a title that is non-null and non-empty, then textid, then name. The first one that applies produces TESTTOOLIDUtil.getHtmlTesttoolidName() followed by ='value'. If none applies, it returns an empty string. The prefix makes each of these look like a field read, and the class probably has fields with similar names, so a reader may assume a field is being consulted when the caller's argument is. I plan to rename the parameters to testtoolid, titletextid, title, textid and name. The same rename applies to the other handlers and info classes that use m_/s_ on parameters and locals, such as generateHTMLForStartTag(int m_id, ...) and setOriginatorQuery(String s_originatorQuery), plus the matching @param Javadoc in AREAHandler.

This is a pure rename with no logic change. I keep the branch order, the empty-title check and the exact output format. The main risk is that some reference inside a body keeps the old prefixed name. If a field of that name exists, it would compile and silently read the field, so I have to update every use in each body. In setOriginatorQuery the explicit NDOPopupMenu.s_originatorQuery qualifier still writes the static field. I also need to check the other affected files for any assignment that might now hit a local instead of a field. A test should confirm that buildCID returns the same string for each branch, including when the title is empty.